Calling playListFile while an earlier list is still playing mixes the two lists. The songs left over from the old list stay queued in front of the new ones. A new list should replace whatever is still pending. The queue should also stay consistent while the player's worker is pulling songs off it.

Right now playListFile appends lsSongs to mListPlay, then removes the head and passes it to playSeekTo. Any songs still waiting from a previous call stay in mListPlay. That means the "first" song played may belong to the old list, and the new songs follow the leftovers. There is also a concurrency concern. The worker takes the next song from mListPlay when a range ends, and it probably does that while holding mCmdQueue. playListFile touches the list with no lock, so the two can interleave.

My fix is to clear mListPlay before adding the new songs, and to do the clear, add, remove and playSeekTo all inside synchronized(mCmdQueue). I use that lock rather than a separate one so the whole swap is atomic with respect to the worker taking its next song. playSeekTo probably enqueues into mCmdQueue. It is reentrant under the same monitor, so that should be fine, but I still need to confirm the worker actually synchronizes on mCmdQueue. An empty list now clears the pending songs and queues nothing. I'll update the Javadoc to say this. A test should call playListFile twice and assert that no song from the first list plays after the second call.